The preferences singleton is reached under several different class names and package paths, and the same goes for User. Each call site uses its own accessor and its own method spellings. Every caller should go through one preferences class and one User import, so the code compiles consistently and is easier to maintain.

Today MarkSelectedAction imports app.data.PreferenceDataStore and app.model.User. In invoke it calls PreferenceDataStore.getInstance() twice, adds item.id to selectedIds and removes it from deselectedIds. It then walks PrimaryButtonControlView.instances. Other callers reach what is probably the same store through ListSorter under app.kotlin.support, app.data, app.lists or app.sorting, or through PrefsProvider. They use getPrefs(), that() or userPrefs(), and the User type sits in several packages too. The aim is to settle on app.prefs.ListSorter with getInstance(), and on app.model.user.User.

For this file, the fix is only the two imports and the two getInstance calls. I am keeping the separate tracker and tracker2 lookups and the add/remove order as they are, so behaviour stays identical. Tidying that up would mix style changes into a rename.

Elsewhere, the sibling actions and fragments need the same import change, and a few callers need their accessors moved to the new names: isLoggedIn(), getCurrentTheme(), downloadsSortBy and prefs. I still need to check that selectedIds and deselectedIds exist on the unified class and are the same mutable sets. A test should confirm that invoking the action puts the id in selectedIds and takes it out of deselectedIds.